The main feed screen no longer builds against the reworked feed base class and the APIs around it. It still extends the old non-generic base, creates its own view model, and overrides the screen source the old way. It also calls helpers that have moved or been renamed, and reads state fields that now have different names. It further depends on short, unclear method names (a(), j1, h2, a0, u0, k_2, e0_2) for the shimmer, pager, layout manager, Glide and Epoxy. The screen should compile against the current APIs, read clearly, and keep its existing feed behaviour.

Today MainFeedFragment extends BaseFeedFragment with no type argument and builds its FeedViewModel itself through a lazy createViewModel(). The base class is now generic over a controller that must be an EpoxyController and a ControllerCallback. On top of it sits a Hilt-generated HiltMainFeedFragment that takes care of the context wrapper, the view-model factory and injection. So the fragment should extend HiltMainFeedFragment<FeedController>. The local viewModel property goes, and I rely on what the base chain provides, which I still need to confirm exposes viewModel with the same type. The screen source also becomes an overridden screen property rather than getScreen().

Most of the remaining work is swapping unclear calls for the real library API, with the same meaning at each call site. On the shimmer, a() becomes hideShimmer(), and the binding field is now shimmerLayout. In Glide, n and g0 become error and placeholder, and k_2 becomes CircleCrop. On the RecyclerView, j1 becomes scrollToPosition and u0() becomes isComputingLayout. On the layout manager, h2() becomes findLastVisibleItemPosition() and a0() becomes itemCount. The target id hash uses IdUtils.hashString64Bit on viewModel.getSavedText(). The base class now reports snaps through onSnapPositionChanged, so the post-build scroll calls that instead of onScrolledToPosition.

Other files have moved or renamed what this screen consumes. The indexOfModelWithId, loadAsBitmap and setVisible extensions now live in app.flowbinding, and isNetworkAvailable lives in app.upload. The card state type is now LoadState in com.talvelor.app.ui.view. I import it under the alias CardState so it does not clash with the feed's own LoadState. The feed state field is memes, not items, in both the index lookup and the retry copy. JoinChatBottomSheetMenu's entry point is showJoinChatMenu. The binding apparently no longer exposes userInfoLayout directly, so I look it up by R.id.userInfoLayout from the root. Model lookup by the current meme now uses its timestamp rather than id. That only holds if the models are keyed on timestamp, and I need to check that in FeedController.

The FeedController constructor is the riskiest part. Its five remote-config arguments were rtaPosition, invitePosition, joinChatPosition, feedbackPosition and rtaRepeatInterval. They become getAdsInterval, getRtaViewed, getRtaLiked, getJoinChatDays and getJoinChatViews. These are not just renames. I have to check the constructor's parameter order and meaning against RemoteConfigRepository, because the same controller still exposes rtaPosition and invitePosition, and the skip-after-slot check depends on those.

Some edge cases have to keep working. When offline, onCardDismissed suppresses layout only when the pager is idle and not computing a layout, and canScroll comes out false either way. In loadMoreIfNeeded, a visible position of -1 continues only when there are no items. An unmatched target still comes out of indexOf as -1, and coerceAtLeast(0) clamps it to position 0, both for the scroll and for the snap callback. In the refresh path, a meme sitting right after the rta or invite slot is still not scrolled to.

A test should check several things. After the first build with a saved target, the pager scrolls to the matching index, or to 0 when nothing matches, and onSnapPositionChanged receives the same value. Offline dismissal freezes the pager only when it is idle. Retry clears memes and requests the next dose. The loading and error states show and hide the shimmer, set the failed-avatar image, and clear the nickname.